The form bindings (passcode change, password reset, request to join, multi-target message, image edit and others) rely on the project's own copies of the text-binding helpers and of the data-binding tag id. Each screen refers to them a little differently, and the root-view tag may not match the one the data binding library uses to look up a binding from a view. I want these screens to use the stock androidx data binding text helpers and the library's tag id. Two-way text binding, watchers and click handling must keep working exactly as users see them today.

In the passcode binding, each of the three inputs, nameInput, emailInput and passwordInput, has an InverseBindingListener. The listener reads the text through BindingAdapters.getTextString and writes it into currentPasscode, newPasscode or newPasscodeConfirmation on viewModel.passcodeFormFields. In the other direction, executeBindings pushes those fields into the inputs with BindingAdapters.setTextValue, each under its own dirty mask. The watchers and the submit click listener are attached only when bit 0x200 is set, which means a full invalidation. The constructor tags the root with BindingTags.dataBinding. All of these helpers come from the project's app.binding package. The sibling bindings point at similar helper classes whose names are unclear, under v4 and w4.

The root tag is the part that worries me most. The library's lookup of a binding from a root view, and its own bookkeeping, key on androidx.databinding.library.R.id.dataBinding. If the project's tag id is a different resource, a lookup from the view probably misses these bindings. I still need to check whether anything in the app does that lookup. The text helpers raise a second concern. The stock TextViewBindingAdapter.setText skips the write when the content has not changed. Without that check, each inverse update could reset the text and move the cursor. I don't know for sure whether the local setTextValue makes the same check, so I'll read it before assuming the behaviour stays the same.

I'm not going to patch the local helpers one screen at a time. Instead, every binding moves to TextViewBindingAdapter and a static import of the library's dataBinding id, so there is one implementation and one tag. The Java and the Kotlin bindings will then call the same API. getTextString keeps its name. setTextValue becomes setText. setTextWatcher takes the library's five-argument form: the view, then null for the before-change, on-change and after-change callbacks, then the inverse listener. The old three-argument call was effectively only installing the inverse listener. The null callbacks mean that stays true: only the InverseBindingListener fires. Some bindings called getText rather than getTextString, and those move to getTextString too. The error-resource setter, TextInputLayoutBindingKt.setErrorRes, is project-specific and has no stock equivalent, so it stays.

Edge cases to handle. A null field value has to clear the input rather than crash, and the stock setText accepts null. The watcher has to be attached only once per full rebind, still gated by 0x200 here and by the matching bits in the other bindings, so nothing stacks duplicate listeners. When the view model is null, the inverse listeners must keep dropping typed text quietly, and that code doesn't change.

The same edits apply to the password reset, request to join, multi-target message and image edit bindings, plus any other binding that imports the local helpers. Once nothing references the local BindingAdapters and BindingTags, they can probably be deleted. I'll search the project for remaining uses first, including the XML layouts, in case any layout names a local adapter attribute.

For tests, I want to pin these down:
- Looking up the binding from the root view through the library returns this instance.
- Typing into each passcode input updates the matching ObservableField.
- Setting a field to the text already in the input leaves the cursor where it is.
- Setting a field to null clears the input.
- After several rebinds, one keystroke still causes exactly one inverse update.
- The submit button still reaches onItemClick through the ItemClickHandler.